When a picked or cropped profile photo fails to process on the improve-user-info screen, nothing tells the user. The old photo and its data just stay as they were. The user should get a brief message saying the image could not be processed, so they know to try again.

Today the block takes mBitmap and compresses it as JPEG. It starts at quality 100 and steps down by 10 while the output is over 100 KB. It then Base64-encodes the bytes into pictureData and shows the bitmap in img_photo. If anything throws, such as compress with a quality below 0, the catch is empty. pictureData keeps its earlier value, the photo is not updated, and the user sees no sign of failure. I want to keep that fallback, because the earlier data is still valid. The only new thing should be a short Toast in the catch, "图片处理失败", and I'll update the comment to say the catch now shows it.

The same empty-catch pattern probably exists in the update-user-info screen and the main activity's head upload. Those should get the same message for consistency. A test should force compress to fail and check two things: the Toast appears, and pictureData and the shown image stay unchanged.